The Robolectric tests carry two separate copies of the "tap the map at a LatLng" step. One is private to the sampling test, and the other sits in the file-job steps helper, which other test classes borrow. The copies build their touch events differently. Tests that tap the map should share one well-placed helper, so a fix to map tapping applies to every test.

SamplingTest has its own static tapMap. It projects the LatLng to a screen Point through the map's projection, sends ACTION_DOWN and ACTION_UP to the map fragment's view using its local event() factory, then idles for 500 ms. FileJobSteps.tapMap does the same projection and the same idle. Its events come from MotionEvent.obtain with SystemClock.uptimeMillis(), and the up event is stamped 50 ms after the down. ShareJobTest, ImportJobTest and DrawerTest call the FileJobSteps copy even though tapping has nothing to do with file jobs. I'll move a single public tapMap into AppRunner, which already owns idle() and app startup. I'll keep the FileJobSteps form with real timestamps, since it gives a plausible tap duration.

Both old copies go away, along with the imports FileJobSteps no longer needs: SystemClock, MotionEvent and LatLng. AppRunner gains imports for Point, SystemClock, MotionEvent and LatLng. Every call site switches to AppRunner.tapMap, including selectField and the marker tap on the site in SamplingTest. SamplingTest's event() factory may still be used elsewhere, so I'll check before removing it. The existing assertions already pin the behaviour: the state becomes MeasureSelectedState, the "Meadow" name check, the measureCard, and the SoilInfo dialog label.